Callers across the integration code (Voice2Dox, Comdic, Crescendo, the audit message builder and others) use the shared XML helper through a class named XmlUtilities_2. The numeric suffix suggests a temporary or parallel copy. It makes the code harder to read, and each new caller has to guess which name is the real one. All callers should use the helper under its plain name, XmlUtilities. The XML each writer produces must stay exactly the same, down to element order, empty fields and encoding declarations, because downstream dictation and reporting systems parse those messages.

Voice2DoxXmlWriter builds its message with a DOM Document. It creates a SyrobexData root, appends Event and Version, appends the study element and a SyrobexUserProfile element, adds TimeGenerated, and serializes the result. Every child element except the study and SyrobexUserProfile elements goes through XmlUtilities_2.appendChildElement(document, parent, value, tagName), and the final string comes from XmlUtilities_2.emitXml(document). The study builder writes a long fixed sequence of tags, many with an empty string on purpose, and the comment says fields without a source value are left empty. initUserData does the same for Description, Login, NormalizedLogin, AdditionalLogin, Name, Password and SessionID.

There is no functional fault in this class. The need is the class name. The helper lives in package XmlUtilities, and callers reach it as XmlUtilities_2. I want every caller to use the plain XmlUtilities name instead. This is a rename at the call sites. The arguments, call order and tag names all stay the same, so the emitted XML should not change as long as XmlUtilities offers the same appendChildElement and emitXml behaviour that XmlUtilities_2 has today. I still need to check that: XmlUtilities must have the same overloads and the same serialization defaults (declaration, indentation, encoding). Otherwise, because the Voice2Dox path calls the single-argument emitXml, the output could shift quietly.

One alternative is to leave this file on XmlUtilities_2 and migrate callers gradually, with both classes kept alive. I'd rather not. Two names for one helper is exactly the confusion I want to remove. Changing this file together with the other callers keeps the codebase on one name. Another alternative is a static import of appendChildElement, which would shorten the many repeated lines. It would also hide where the method comes from and make this file look different from its siblings. A plain class-qualified call matches the style the other factories use.

The other callers move in the same step. ComdicMessageFactory uses appendChildElement in loops over studyDescriptions and modalities, plus emitXml(document, encoding). CrescendoMessageFactory uses the two-argument emitXml, getRootElement(inputStream) in parseMessage, and getChildElementValues(root, tagName), which returns an ImmutableList. AuditMessageBuilder only appends elements. So XmlUtilities has to provide at least appendChildElement, both emitXml forms, getRootElement and getChildElementValues, with the same signatures and return types. I'll search the project for any remaining XmlUtilities_2 reference, including tests and build configuration, because more files are involved. Only after that search comes back clean would removing XmlUtilities_2 make sense.

The edge cases are about values. Empty strings must still produce empty elements rather than being dropped. Null values such as a missing session ID or user name must behave as they do now. Crescendo's getTextContent returns "" for an empty list, so getChildElementValues must still return an empty list when a tag is absent, not null. The Comdic loops rely on zero values writing no element at all, and that depends only on the loop, so it is unaffected.

For tests, I want Voice2Dox output pinned to a golden string, or at least a parsed check. That check should confirm the element order under SyrobexData, the full list of study tags with empty ones present, and the user profile fields. Similar checks belong on Comdic output with two modalities and with none, and on Crescendo's Version-first ordering, its declared encoding, and a parseMessage round trip. Passing these before and after the rename shows the behaviour is unchanged.